This screen takes largeRoundedSurface from the design-system widgets package. Other screens in the app take it from the app's common list-item UI package. Point this screen at the common list-item version so the rounded surface looks and behaves like it does elsewhere.

Right now the file imports largeRoundedSurface from mx.common.design.system.ui.widgets. It already pulls TitleText from a ui.listitem package, though that one sits under the vellarel namespace. The fix is to import the modifier from mx.quanenix.app.common.ui.listitem. Other screens already import the list-item version, so the design-system copy is probably being retired or moved, and keeping the old import would leave this screen on a stale definition or failing to compile. I'm only swapping the import path. I don't want an alias or a local wrapper, because the call sites use the plain name largeRoundedSurface and a matching signature lets them compile unchanged.

I still need to check that the new version's parameters and defaults (shape, padding, color) match the old one, because a difference would change the layout quietly. I also need to look for other files that import the old path. A screenshot or UI test of the card list should confirm that the surface's corners and padding have not changed.